The `y_2` function-reference stub is declared as a concrete class with a narrower type, `Function1<MatchResult, MatchResult>`, than it should have. It needs to match the shape of the other `Function1` references, which this change moves onto the `kotlin.jvm.functions` types, so that the project compiles and keeps failing at class initialization as intended.

Right now `y_2` is a concrete class extending `FunctionReferenceImpl` and implementing `Function1<MatchResult, MatchResult>`. Its companion initializer logs the "Shaking error" message about `kotlin.text.Regex$findAll$2` under the "[R8]" tag and throws a RuntimeException, so no instance is ever actually used. Being concrete, the class has to supply an `invoke` that returns `MatchResult`. The return type is narrower than needed and probably doesn't fit how callers treat the reference. Elsewhere, imports are moving from bare `functions.*` and `coroutines.*` to the real `kotlin.jvm.functions` and `kotlin.coroutines` packages, so these function types now really must line up with Kotlin's.

I'm making the class `abstract` and widening the result to `Any?`. That drops the need for a concrete, correctly typed `invoke`, which is what a never-constructed class calls for. The alternative would be to keep it concrete and fix up `invoke`'s signature, but that is extra code for a class that never loads successfully. The companion throw stays unchanged. I still need to check that anything using `y_2` as a `Function1` compiles against `Any?`. A test should pin that touching the class still throws the same RuntimeException message.